The expert DAO's paged queries (getPagedExperts, getPagedFavoriteExperts, getPagedExpertsByIds) return a factory type with an unclear name, c0.d_2.a_2. The ExpertDao interface and the repository that builds the live paged lists are moving to the standard AndroidX Paging types, and the other paging factories in the app are moving with them. The implementation has to return the same factory type the interface now declares, or the project will not build. The paging code should also read clearly. The query text, filters, ordering and per-call fresh page sources must stay exactly as they are.

Each of the three paged methods in ExpertDaoImpl builds its SQL and creates one l_2 statement. It then returns an anonymous subclass of c0.d_2.a_2<Integer, Expert>. Every call to that subclass's a() builds a new a_2<Expert> over database, the shared _statement and the "expert" table, so every page source sees the same filter and order. The ExpertDao interface now declares DataSource.Factory<Integer, Expert> for getPagedExperts, getPagedExpertsByIds and getPagedFavoriteExperts. ExpertRepository passes these factories straight into LivePagedListBuilder along with a PagedList.Config. The old return type no longer matches the interface, so the overrides would fail.

The fix is to import androidx.paging.DataSource and change both the declared return type and the anonymous class's supertype in all three methods. I could leave the old type in the DAO and adapt it in the repository. That would keep two names for one concept while the interface, the repository and the Kotlin factories (UserScoreDataSourceFactory, ExpertVideoDataSourceFactory) all move to the library names. One type everywhere is simpler. I use an import rather than the fully qualified name, to match how the interface file does it.

Nothing about the queries changes. The SQL strings, the zero-argument statements, the IN-list binding loop in getPagedExpertsByIds and the per-call construction of a_2 all stay as they are. The comments about NULL handling and sort order therefore still hold. One point needs a look before I am done. The anonymous factories still override a() and return a_2<Expert>. The Kotlin factories now override create() and return DataSource. I need to check that the a_2 page-source type and the overridden method name fit what DataSource.Factory actually declares, and adjust them if not, so that @Override compiles. Other callers of these DAO methods outside the repository probably also use the old type and need the same update.

A test should build a LiveData of PagedList from each of the three factories. It should check that the pages keep the current filters and order: Favorite 1 before 0 within one sortStatusCode for favorites, and only the requested CategoryIds for the by-IDs query. It should also check that each call to the factory's create method returns a distinct source over the same query, so that invalidation and reload still work.